Adding repurchase popups and dismissing them by id can happen from different threads. Today those calls touch the shared popup map without coordination, which risks a lost or corrupted entry or a failed lookup. Registration and dismissal-by-id should behave correctly under concurrent use.

Right now addPopup does a check-then-put on popupsMap for a RepurchasePopup: it only stores the popup if no entry exists for its id, so the first instance wins. dismissPopup reads popupsMap[popupId] and calls dismiss on the result. Neither is coordinated, so two concurrent adds can both pass the containsKey check and the later one overwrites the first. That breaks the "first instance is kept" rule stated in the comment. A read racing a write on a non-concurrent map can also misbehave.

I'll wrap the check-and-put in synchronized(popupsMap) so it is atomic. In dismissPopup I'll take only the lookup under the same lock and call dismiss outside it, so UI work never runs while holding the lock. Switching to a concurrent map with putIfAbsent would also work, but I'd have to check how popupsMap is declared and used elsewhere before changing its type. Any other places that touch popupsMap probably need the same lock. A test should race several adds with the same id and check that the first instance is the one kept and dismissed.